The landscape diary-main binding keeps the symbol LiveData as a raw type and has to cast its value to Integer before unboxing it. The other bindings for this view model already use a typed Integer LiveData. This one should match them, so the compiler checks the type and the cast is no longer needed.

In the landscape binding's executeBindings, viewModelSymbolLiveData is declared as a raw LiveData. Because of that, getValue() returns Object. The code then casts it with (java.lang.Integer) before passing it to ViewDataBinding.safeUnbox. If the LiveData is null, it passes null instead, and safeUnbox yields 0 for bindSrcCompat. The cast works, but it hides the element type from the compiler and leaves an unchecked raw-type use. The portrait ActivityDiaryMainBindingImpl already declares LiveData<java.lang.Integer>, so this binding is out of step with it.

I'll declare the local as LiveData<java.lang.Integer> and drop the cast. The null-guard ternary stays, so a missing view model or symbol still unboxes to 0. There is no change in behaviour. The only risk is that viewModel.getSymbol() does not return a LiveData<Integer>; it probably does, given that the portrait binding uses the same typing, but I should check that it still compiles. A test could assert that a null or missing symbol still passes 0 to bindSrcCompat and that a set value passes through unchanged.